On the sign-contract detail screen, the source grid is meant to show and save the owner source, but it restores its selection from the stored customer source. When a contract's owner source differs from its customer source, the screen shows the wrong option. Saving the contract again then overwrites the owner source with the customer source's code. The saved owner source should be preselected on the detail screen and should survive a save unchanged, while the customer source is also kept as it was.

In fillSignDetail, SignContractDetailActivity reads data.getCustomerSource(), a 1-based int. It uses it for both sourceAdapter's selected position and for modifySignBean.setOwnerSource. The field comment and the setupSourceAdapter doc also call the grid the customer source. The grid is submitted as ownerSource, so any contract whose two sources differ gets its owner source silently replaced on save. The existing test missed this because it never opened the detail screen.

The fix is to drive the grid from data.getOwnerSource(). It is a 1-based string code, so I parse it, subtract one for the position, and pass the string through unchanged to setOwnerSource. setCustomerSource keeps using getCustomerSource so that value also round-trips. I will correct the field comment and the doc on setupSourceAdapter so they say owner source, because the doc ties the title order to the server's numbering. I still need to check how getOwnerSource behaves when it is empty or null, since Integer.parseInt would throw on that.

For the test, I will change the stored ownerSource on performance 1 to "3" so it no longer matches the customer source. The test then asserts position 2 on AddSignTwoActivity and on StepTwoFragment, and "3|" after each save. It then opens SignContractDetailActivity, waits for etName, asserts sourceAdapter is at 2, saves, and waits for the activity to finish. Finally it asserts that ownerSource and customerSource are "3|2|". That pins down both values staying distinct through the detail screen's save.